Across the activities and fragments, the anonymous listeners and HTTP callbacks use the meaningless default parameter names arg0, arg1, arg2 and arg3. In this list activity that makes the code hard to read. In the nested image-grid click handler, for example, it is not obvious that the "index" extra is the tapped image's position while "cur" is the row's position. The parameters should have names that say what they are: the parent view, the clicked view, the position, the id, the error, the message and the response. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to these handlers less error-prone.

Right now every callback in this activity uses the argN names. These are the row click listener on mListViewUserhome, the two POST callbacks whose onSuccess reads arg0.result into result and parses its "msg", the GET callback whose onFailure dismisses the dialog and stops refresh and load-more, and the per-row image list listener. Inside the bodies only a few of these parameters are used: the response object and, in the nested listener, the clicked index (arg2) that is passed as "index". The rest are ignored, so renaming is mostly a change to the signatures. The work is mechanical, and I'm using the same names across the other activities and the base fragment so the codebase reads consistently.

I'll use parent, view, position and id for the outer onItemClick. The error and msg names for onFailure, and responseInfo for onSuccess, follow the roles of those arguments in the callback. The nested onItemClick needs more care. Its body already refers to the enclosing position, the row index sent as "cur", so naming the inner parameter position would shadow it. The intent would then carry the wrong value without any compile error. That is why I'm calling the inner one imagePosition, and why it must be the value passed as "index".

I also have to check for other collisions. onFailure now declares a parameter named msg, while the onSuccess bodies declare a local String msg. Those are separate methods, so that's fine. Still, I need to look at the full GET onFailure body to make sure nothing there declares a local named msg, or the code won't compile. For the nested listener, I'm naming its long parameter id. The similar handler elsewhere uses itemId because its body reads an outer id. Here I need to confirm that nothing in this body or the enclosing getView relies on an outer id, and that parent and view don't shadow a field this body uses. If any of them do, I'll pick a different name.

Runtime behaviour should not change. The project compiling cleanly is the main check. Beyond that, a test or a manual run should confirm that tapping an image in a row opens PageAdapterActivity with "index" equal to the tapped image's position and "cur" equal to the row's position. It should also confirm that the outer row tap still reads data at position-2, and that network failures still show the same toast.